The title above the saved-tasks tree in the task load panel is a fixed English string, "Saved tasks". It should come from the program's message table, as other interface text does, so the panel can be localized along with the rest of the window.

Today `TaskLoadPanel` builds its `TaskTree` with a label made by `LabelFactory.create("Saved tasks", 0, 0)`. That literal bypasses the message table, so a translation can never reach this title. I want the label to be looked up by message number. I am adding a small static helper, `SwtUtils.message(int)`, and calling it with 680 at this one place. Putting the lookup in `SwtUtils` rather than in the panel lets other views reuse it later. The rest of the tree setup stays as it is: the same `onSelect` handler, the empty callback, the flags and `setTypes(allowedTypes)`.

The message table is not part of this source tree, so the helper returns "#" plus the number. Until a real table is wired in, the title will read "#680" instead of "Saved tasks". I accept that, because the number also shows where translated text will go. A test should check that the tree's label text equals `SwtUtils.message(680)`, which is "#680" for now, so the panel keeps using the lookup instead of a literal.